Several places in the app open SharedPreferences with a bare 0 as the mode argument, for example in the shop main fragment, the settings screen and the analytics and referrer code. A reader has to know that 0 means private. The calls should say the intended mode by name, so the code is clearer and lint checks stop flagging it, while behaviour stays exactly the same.

In ShopMainFragmentV2, after the pages are replaced, the code writes the shop name into "com.torlanix.ShopInfo". It also stores the online CRM code in "com.torlanix.shared.preference", and both getSharedPreferences calls pass the literal 0. The same bare 0 shows up in the settings fragment's clearing logic, the advertising-id cache, the referrer handler and the welcome task launcher. Context.MODE_PRIVATE is the named constant with value 0, so switching to it changes nothing at runtime. The file names, keys and the order of writes stay the same. That includes the CRM code being stored before onOnlineCRMCodeAvailable fires.

I'm using the framework constant rather than adding a local constant or a helper that wraps getSharedPreferences. A helper would touch more code than this readability fix needs. Kotlin files that don't yet import android.content.Context need the import; this fragment is one of them. Since the value is identical, no new test is needed. Existing tests that read these preferences should still pass unchanged.